On the forgot-password screen, the button that sends the reset request is labelled "Save", which reads as if it stores a setting rather than submitting the password reset. It should carry the proper forgot-password send label, both when the screen first opens and after a failed attempt re-enables it.

In ForgotPassWordActivity, initString sets btnSend's text to the generic R.string.save, and enableRetrySend resets it to the same string when it re-enables the button. Both places feed the same button, so if I changed only initString, the wrong label would come back after a retry. The label is simply the wrong resource. The project already has a dedicated string for this action, R.string.login_pass_forgot_send2, and using it keeps translations in the existing resource files.

I'll point both assignments at login_pass_forgot_send2 and leave the other strings in initString alone. I still need to check that the key exists in every locale's strings file. Something else may also write btnSend's text, for example a countdown or "sending" state, and that needs a look. A UI test should assert the button's text equals login_pass_forgot_send2 on launch and again after enableRetrySend runs.